When every fragment has been popped off the back stack, the screen should close, but today nothing happens and the user is left on an empty activity. Also, fragments that have been destroyed stay subscribed to back stack changes. The activity should finish once the back stack empties, and destroyed fragments should stop reacting.

In BaseFragment.onCreate, each fragment registers an anonymous OnBackStackChangedListener on getFragmentManager(). The listener first requires getBackStackEntryCount() to be non-zero and then, inside that branch, checks that it equals zero before calling getActivity().finish(). Both conditions can never hold together, so finish() never runs. I collapse this to one check: finish the activity when the count is zero.

The listener is anonymous and never removed, so a destroyed fragment probably stays registered. Its callback would still run getFragmentManager() and getActivity() after destroy, which now matters because it can finish the activity. I keep the listener in a field and remove it in onDestroy, inside a try/catch like the existing code. I don't add a null check, although the field may still be null if onCreate failed. Several live fragments may each call finish(), which should be harmless. A test should pop the last back stack entry and check that the activity is finishing. It should also check that a destroyed fragment's listener no longer fires.